The SDK facade has many overlapping accessors for the same state. The ad-config manager's reload scheduling and cached-config loading still gate on a "blocked" check. They should follow the single status check that the rest of the codebase is moving to, so every caller agrees on when ads may proceed.

Today scheduleReload only does its time-of-day work when AdConfigCache.isAdEnabled() is true and AppSdkFacade.isBlocked() is false. loadCachedOrFetch only takes the cached-config branch when a cached AdConfig2 exists and the same not-blocked condition holds. That branch checks whether the last show-count time is under 30 minutes old. Elsewhere, callers are being moved off duplicate accessors onto one name each: isDebugMode, isDebug, isLogEnabled and others become isDebugEnabled, and isReady becomes isInitialized. So I'm switching both gates here to AppSdkFacade.isStatusOk() rather than keeping the negated blocked check.

The subtle part is semantics. "Not blocked" and "status ok" only match if the status has exactly two states. If the status can also be unknown or not yet fetched, both paths now stop in that state where they used to proceed. That still needs a look. Everything inside the branches, including the 30-minute window, stays as it is. Tests should check that scheduleReload does nothing when the status is not ok. They should also check that loadCachedOrFetch skips the cached branch in that case, even when a cached config exists.